The login dialog's OK-button listener calls SWT through single-letter method names (a, b, C, bk) that the real SWT API does not have. The listener neither compiles against the standard SWT library nor states its intent to a reader. It should use the real SWT listener and widget methods and keep the current login behaviour, the Czech error message and the result handling exactly as they are.

At present LoginListener implements SelectionListener but overrides a and b rather than widgetSelected and widgetDefaultSelected. It reads the user and password fields with C(). On an exception it builds a MessageBox with style 65569 and calls b(String), a(String) and b() on it, then closes the shell with bk(). On success it stores the user and password into owner.owner.userList and passwordList at owner.index, sets result to 1, and calls bk() again. These names match nothing in SWT, so I map each one by its role. a is the selection callback, so it becomes widgetSelected, and the empty b becomes widgetDefaultSelected. C() on a text field is getText(). On the message box the one-argument b is setText, a is setMessage, and the no-argument b is open(). bk() on the shell is close().

The fix is only a renaming. Rewriting or restructuring the logic would make it hard to confirm that behaviour is unchanged. The failure path still closes the dialog and leaves result unchanged, and the comment already warns callers about this, so I keep that path as it is. LoginOkListener, PasswordOkListener and ConnectListener use the same odd names, plus others such as aw(), c(boolean), a() on a text field and the class names A, B and C. They get the same mapping by role, extended to those names, so that everything builds against real SWT. A test should check that a failed login shows the error and leaves result unset, and that a successful login writes both lists at the given index and sets result to 1.